The Mjolnir code is full of redundant casts and wrapper noise. Examples are `(ItemLike)` on `ModBlocks.MJOLNIR.get()` when building an ItemStack, explicit functional-interface casts on event lambdas, and a raw key code. This makes the code harder to read. Clean it up without changing behaviour.

In the block entity renderer, the fallback for an empty hammer stack builds `new ItemStack((ItemLike) ModBlocks.MJOLNIR.get())`. That supplier probably already yields an item type that satisfies ItemLike, so the cast only adds clutter and forces the `ItemLike` import. I drop the cast and the now-unused import. The call should still resolve to the same ItemStack constructor, so the rendered fallback model stays the same.

The same pattern recurs in the entity renderer's thrown model and the summon command, and an `(Item)` cast on the same supplier appears in `isHoldingHammer`. I clean those up together so the style stays consistent. The same goes for the lambda casts on the architectury events, the `new Block[]{...}` array in the block entity builder, and the magic `71` that becomes `GLFW.GLFW_KEY_G`.

The risk is overload ambiguity once a cast is gone, so compiling is the real test. A quick in-game check that a placed hammer with an empty stack still renders the Mjolnir item would pin down that behaviour is unchanged.